The conference invitee waiting screen, where a user sees an incoming group call and slides to answer, references Android and resource APIs by names that are unclear and do not match the public AndroidX libraries or the project's generated resource class. Strings, layouts and drawables go through an indirection holder instead of the normal resource references, and some view and animation calls use one-letter classes and methods. The file should build against standard AndroidX and the app's own resources and read plainly. Its behaviour must not change: the same layout, dialog texts, answer-button images, member grid animation and top padding.

Right now ConfInviteeWaitingFragment returns its layout from AppResources.LayoutIds and builds its three conflict dialogs from AppResources.AppStrings. Those are the regular-call warning, the normal-call "End and answer" prompt and the meeting-call "Leave and answer" prompt. setupViews picks the invite text and the slide view's answer image through AppResources as well, and the images come from AppResources.IdRes even though they are drawables. Beyond resources, the member RecyclerView gets an animator built from a class called `e` with a call to `a(false)`. setSlideBottomMargin calls `w.b(mRootView, 0, displayMode, 0, 0)`, with `w` imported from androidx.core.h. None of these are names a reader can check against the AndroidX documentation, and the resource holder does not line up with how the rest of the app should refer to resources.

The need is simply to have the code use the real types. From the call shapes, I read the RecyclerView animator as DefaultItemAnimator, and `a(false)` as setSupportsChangeAnimations(false). Turning off change animations keeps the member tiles from cross-fading when an item updates, which is probably why it was there. I read the static call on `w` with a view and four ints as ViewCompat.setPaddingRelative. That makes displayMode the top padding and leaves start, end and bottom at zero. Because start and end are both zero, relative versus absolute padding makes no difference in right-to-left layouts.

For resources I switch to com.cyvabex.R. Layout ids go to R.layout, strings to R.string, and the two answer-state images to R.drawable. I considered keeping the AppResources holder and only fixing the AndroidX names, but other classes are moving to R in the same way. These include CallInComingFragment, BottomActionPanel and ConfScheduledInfoActivity, where @BindView now takes R.id values. Keeping one fragment on the holder would leave two ways to name the same resource. The string keys stay identical, including the getAppName() and getChairmanName() format arguments, so the dialog texts and the invite message keep their meaning.

There are edge cases to check. The video/voice ternaries in setupViews must keep the same branch order: conf_video_invite and call_video_answer_state when isVideo() is true, and the conf_invite and voice images otherwise. The dialog button order and the two boolean flags passed to createArguments stay the same. The null check on mSlideViewContainer in setSlideBottomMargin stays as it is. Any @BindView annotations elsewhere in this fragment still need a look. They must use constants that are valid in annotations, which R.id gives only if this code lives in an application module. I should confirm that before relying on it, as ConfScheduledInfoActivity's use of R.id in @BindView suggests.

Other places need the same treatment. The sibling files with the same dialogs and the same style of AndroidX calls have to move in step, or the build breaks wherever AppResources or the unclear AndroidX names remain. BottomActionPanel also uses ButterKnife.bind, ContextCompat.getColor, AppCompatResources.getDrawable and the Realm and RealmResults types. After the switch, I should search the module for leftover AppResources references and remove the holder only if nothing else uses it.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. fragment_invitee_waiting inflates. The answer button shows the video image for a video conference and the voice image otherwise. The invite message uses the matching string with the chairman name filled in. The member RecyclerView's animator does not support change animations. After setSlideBottomMargin, the root view's top padding equals displayMode and its other paddings are zero. Checking the three dialog texts and button labels against the string resources would also catch any key mismatch.